The landscape chart screen leaves its candlestick chart reference unset until the first chart refresh. Anything that touches the chart earlier, such as a click or an arriving update, finds no chart. The chart should be available as soon as the screen is created.

Right now horizontal_chart looks up candleChart with findViewById only inside refreshChartView. The comment there says as much: the field stays null until the first INITCHART or a click that happens to call refreshChartView. Any click handler or message path that uses candleChart before that point would probably hit a null reference. The fix is to do the lookup in onCreate, right after setContentView, where the layout already exists. I'll keep the lookup in refreshChartView too. It is harmless, and removing it would mean checking every path into that method. I'll drop the misleading comment. ChartFragment has the same lazy pattern with chartView, so I'll bind that one after inflating rootView as well.

A test should open the landscape chart and drive interactions straight away, such as picking a product or period from the popup list before any chart data has arrived. It should then wait until the chart shows candles at the expected period and close price, and check that drawing renders candle bodies and MA lines without crashing.